In `registerDmsdpListener`, the parameter typed `CarListener` is named `dmsdpListener`. That name is easy to confuse with the `mDmsdpListener` field the method also assigns. The parameter and its Javadoc `@param` entry should be renamed so the name reflects the type. Behaviour must not change.

The method takes a `CarListener` but calls it `dmsdpListener`. Inside, it stores that argument in `mCarListener`, builds a separate `mDmsdpListener` through `getDmsdpListener()`, and passes that one to `mCarAdapter.registerDMSDPListener`. With the argument also called "dmsdp", it is easy to misread which object is registered with the adapter and which is only kept for callbacks. Renaming the parameter to `carListener` makes it match both its type and the `mCarListener` field it fills.

This is a rename only. The null checks return -2 with the same log messages. The listener is still stored before registration, and the registration result is still returned. The Javadoc `@param` tag must change along with the parameter name. Callers pass the argument by position, so no other file needs edits, and the method name stays as it is. No new test is needed, though existing registration tests, if any, should still pass unchanged.